In the personal details screen, the code that prefills the title field uses placeholder local names (targetTitle1, string1). These hide what each value holds. Rename them to say what they are, so the gendered title lookup is easier to read. Behaviour stays the same.

In PersonalDetailsFragment, the title prefill reads profile.title into targetTitle1. It then finds the matching UserTitleObject in titleCodeList by comparing against codeF or codeM, depending on viewModel.isFemale(). It takes the object's name, or an empty string if there is no match, into string1 and sets that on binding.titleText. The name targetTitle1 is easily confused with targetTitle, the looked-up object, even though the first is the raw gendered code. string1 says nothing about holding the display name.

I rename them titleCode and titleName and keep targetTitle, since it already describes the found object. The lookup, the null fallback and the setText call all stay unchanged, so no other code needs to change. These are locals, so nothing outside the function refers to them. The existing comment about gendered codes still fits. A test could assert that a female profile with a codeF title shows that title's name, and that an unmatched code leaves the field empty.